Preconditions.EQUAL_CHECKER is declared as a CrashlyticsSupport built from the integer 8. That says nothing about what it compares and ties an argument-checking utility to the Firebase crash class. The equality checker should be a plain two-argument equality predicate, so callers can see what it does and the crash-reporting dependency can go.

Today EQUAL_CHECKER is new CrashlyticsSupport(8). The 8 is probably a case selector inside a catch-all class. That leaves the comparison hidden, and it keeps app.firebase.CrashlyticsSupport imported into a preconditions class. Other places are moving off the same class at the same time. The ContextSwitcher constructor loses its crashSupport parameter, and RemoteSubmitter's store, which used CrashlyticsSupport(13), becomes a Room EntityUpsertAdapter with dedicated insert and update binders. So the goal is to empty out CrashlyticsSupport, not to patch one constant.

I'll retype the field as an RxJava BiPredicate<Object, Object> and point it at Preconditions::equal. That keeps the comparison in the same class as the other checks. I'm not writing a new anonymous class, which would repeat what equal already does. I still need to confirm that equal exists with a matching (Object, Object) boolean signature and that it treats null on either side sensibly. Callers that relied on the old CrashlyticsSupport type will need checking. A test should confirm that equal values, unequal values and null pairs give the same results as before.